Snackbar messages from activities and bottom sheets sometimes never appear. This happens when one is shown while another is still on screen: the queued message can vanish without ever being displayed. Every snackbar the app asks to show should actually reach the user, including ones that have to wait their turn.

Today the snackbar helper in BaseActivity builds a Snackbar, moves it to the top on some paths by setting Gravity.TOP on its layout params, and calls show(). After that it keeps no reference to it. Material's SnackbarManager holds the waiting snackbar only through a weak reference while an earlier one is still leaving. If nothing else refers to the new one, a garbage collection can clear it, so it is dropped without being seen. The two show paths in BaseBottomSheet behave the same way.

My fix is a private lastSnackbar field in each class, assigned just before show(). Holding only the latest one is enough because a newer request replaces an older one anyway. I am not adding a list of pending snackbars or changing how messages queue. The field only lives as long as its screen does. A test should show two snackbars back to back, force a GC, and check that the second one still appears.